The state snapshot records the player's gold, wax, rubies, level and xp, but nothing about their alliance. Alliance changes therefore go unseen when snapshots are compared. It should also capture the alliance id and, when loaded, its name, member count, leader and moderators.

In StartRunner, when `user` is non-null, the code fills the `now` map with a "resources" entry and an "xp" entry built from the user's fields. After that it loops over the HUD owner's quests. Alliance membership never enters that map, so a join, a leave or a change in leadership cannot be told from one snapshot to the next. I'll add one more entry inside the same null check. It always starts with `user.allianceId`. The richer detail needs `user.alliance`, which can be null even when an id is set, probably because the alliance data has not loaded yet. So I append name, members, leader and mods only when that object exists.

`mods` is an array, so I render it with `java.util.Arrays.toString`; otherwise the entry would show the array's type and identity hash instead of its contents. A test should check two cases. With a null `alliance`, the entry is just the id. With a populated one, the entry holds the full detail, and the mods appear as their contents.